The last card on the More screen shows only an "About" heading and the app version. Users want Backup & restore reachable there too, next to About, so they can find it at the bottom of the menu without going back up the list.

Today `MenuSections.Extras` builds its card inline. It opens a "Card", writes a bold "About" line and the "Sethji Ki Smart Dukan v2.4.0" text with `AppText`, then closes the card. There is nowhere to add an interactive row. Adding a Backup & restore row inline would mean repeating its click handling and settings lookup here. Instead I want the card built through `Components.node` with a content lambda, a `BinaryLambda` of kind 28 that gets `manager.settings` and `manager`. That lambda renders the Backup & restore row again and then About. I still need to check how `BinaryLambda` dispatches and add handling for kind 28.

The restart group key, -1192043651, and the `ScreenLambda` update block of kind 18 stay as they are, so recomposition of `Extras` behaves the same. I still need to look at whether the About row keeps the version text. A test should check that the last card on `MoreScreen` lists Backup & restore followed by About, and that tapping that row does the same as the earlier Backup & restore entry.